Several things go wrong with languages and the reset option. The language a user picked is not used when the menus are built. The Hindi and Arabic menus lack the support entry, and none of Japanese, Hindi or Arabic has the contact entry. Choosing Hindi help never opens the Hindi help PDFs. Resetting can start playback almost at once instead of running the default countdown. Wanted: the saved language is honoured, every language has the same menu items, Hindi help opens the Hindi files, and a reset counts down from the stored default.

The language setup starts from newLangauge. A null value is turned into "English", and then one branch per language builds the buttons and menu items. Nothing at that point reads the stored language preference, so the menus are built from whatever newLangauge holds on entry. That is probably null at startup, which means English every time, whatever the user chose before. I want to read SaveChangeLanguage under the LANGUAGE key first and use the current newLangauge as the default. A missing preference then behaves as it does today: null still falls through to English. I still need to check that the code that writes this preference stores exactly the names the branches test for. The comment warns that any other value matches no branch and leaves everything unassigned.

The per-language branches have drifted apart. The Japanese branch builds support but not contact. The Hindi and Arabic branches build neither. Whatever later adds these items to a menu would find them unassigned, or still holding objects from an earlier build. The fix is to create support and contact in those branches the same way the other languages do, with the same contact text and "support:"/"Support:" plus url. I am not reworking the branches into one shared builder here. The duplication is large, and the aim is that all languages end up with the same set of items.

The help actions compare newLangauge with "Hindi". The value the rest of the code uses for that language is "India", as the comment at the top of the language setup lists. So the Hindi branch in each help handler can never match, and the Hindi PDFs under lib/Languages/Hindi never open. Six handlers have this check: play, reorganise playlist, delete audio, delete video, load audio and load video. All six need "India". The file paths stay as they are, since the folder really is named Hindi. I considered renaming the language value to "Hindi" everywhere, but that would change the stored preference values and every other comparison, so matching the existing value is the smaller fix.

The reset path writes 5 to CountDown and puts " 5" in TimingText and CounterDisplay. Later it calls TimerBtn.doClick(). TimerBtn does not read the stored 5; it reads TimerBar and writes that value back to CountDown. The existing comment says so directly: if the bar stands at 0, the countdown clicks Play about a second later. So a reset from a zeroed bar starts playback almost immediately and overwrites the default. Setting TimerBar to 5 next to the other two displays makes the bar agree with what was stored before TimerBtn runs. The comment beside the doClick call should then describe the corrected behaviour instead of the trap.

Edge cases: the timer stop guarded by toMany > 0 is unchanged. Setting the bar may fire its adjustment listener. I should check that this does nothing surprising, such as starting the timer early, before doClick does. For languages, a stored value from an older build that matches none of the names is still worth a look separately.

Tests can use the new GUI harness, which starts MGUI.main against a copied working folder with fresh preferences. One test should put a language into the preference node first and check that the menu items come up in that language after start. For Hindi and Arabic, both support and contact should be built. For reset, set TimerBar to 0, trigger the reset and check that TimerBar and CountDown both read 5. Also check that Play is not clicked within the next couple of seconds. The help PDF fix is harder to assert without opening a viewer, but the comparison could be exercised with Desktop mocked or stubbed.